On the patrol job list, paging behaves badly when requests race or fail. If a load-more request fails, the next pull-up skips a page, so rows go missing. A slow response from an older request can also arrive after a newer one and overwrite or corrupt the list. Only the latest request should update the list, and a failed load-more should be retried on the same page.

The list loader reads the shared `page` field to build "PageNo". Its `onSuccess` then parses the response and either replaces the list (page 1) or appends to it. The increment of `page` for load-more probably happens before the request is sent, in code I still need to check. If so, a failure in `onFile` or `onErrors` only stops the refresh spinners and leaves `page` advanced, so the next pull-up asks for the page after the one that never loaded. Also, nothing ties a response to the request that produced it. If the user refreshes while a load-more is in flight, the late response is handled against whatever `page` now is. A later page can then be applied as if it were current.

I'll capture the page in a final local, `reqPage`, when the request is built. In `onSuccess` I drop the response if `reqPage != page`. In both failure callbacks I decrement `page`, but only when `reqPage > 1` and `page` still equals `reqPage`. That keeps page 1 from going below 1, and a stale failure can't move the counter. I prefer this to a global in-flight flag because it needs no change to the pull-up or refresh handlers. One edge case: two requests for the same page number can't be told apart. Tests should cover a failed load-more followed by a retry that requests the same page, and a stale response arriving after a refresh being ignored.